Keyboard options for text fields are still built as an opaque `vy1` object from bare integers such as `new vy1(3, 123)`. That hides what they are. Field rows and input widgets should declare and receive them as Compose `KeyboardOptions`, so the code reads as real keyboard configuration and the types line up across the widgets.

Today ItemRow builds its field options with `new vy1(3, 123)` and passes them as the twelfth argument of `ComposeWidgets.ClickableFieldRow`. The same `vy1` type appears across ComposeWidgets. It is `InputField`'s `keyboardOptions` parameter and the type of its locals, and TextFieldLayer stores it in a field misleadingly named `colors`. Nothing in these signatures says the object is a `KeyboardOptions`, so readers and the compiler both lose that information. I want every site to use `androidx.compose.foundation.text.KeyboardOptions` in one pass: ItemRow, ItemContent, ComposeWidgets and TextFieldLayer's field and constructor. A partial switch would leave mismatched parameter types.

Direct construction with the positional `(int, int)` form does not map cleanly onto the public Kotlin constructor. So I route the integer pairs through one helper, `FoundationBits.keyboardOptions`, and keep each argument pair exactly as it is now, for example (3, 123), (7, 123), (4, 123) and (0, 119). This should keep behaviour identical. The second integer probably acts as a defaults mask, which should still get a look. A test should check that each call site still produces the same keyboard type and IME settings as before, and that the TextFieldLayer field still accepts the passed options.